The goods create and edit screens carry a few leftover bits of clutter. There are redundant string concatenations around SKU id values, a throwaway temporary variable when storing the encoded long image, and an unused array allocated on every loop pass. These should be tidied without changing behaviour.

In the edit screen, the long-image handling encodes the compressed JPEG bytes with Base64Coder.encodeLines into a local url and then copies it straight into mGoods_longimgs. The local does nothing, so I can assign the new String directly. When building SKU data, data.setId prepends "" to a value that is already a String from getText().toString().trim(). Concatenating with an empty string yields the same text, so dropping it changes nothing. A blank id field still gives an empty id, and the trimmed value is still what gets stored.

The create screen has the same pattern with a trailing + "" on bean.setId. Its row loop also allocates a square String[][] sized by getChildCount() on every pass and, as far as I can tell, never uses it. I'll remove that too. I'm keeping the edits to pure simplification, with the same compression quality and the same field reads. That way, any existing check of the SKU list contents and the stored image string should see identical output.